The staff model carries a list of ints under the name `dalviNix`. The name is unclear and tells readers nothing about what it holds. Rename it in the domain model, the data model and the mapper to a name that says these are the staff member's responsibilities. The JSON contract with the server must stay the same.

Today `AdminStaffMapper` copies `dalviNix` straight across in both directions. In one direction it goes from `AdminStaffData` into `AdminStaff`, and in the other it goes back. Both sides are plain `List<Int>` with empty defaults, so no transformation happens. The only problem is the unclear name, which spreads to every caller. I'm renaming the property to `responsibilities` on both models and in both mapping directions. On `AdminStaffData` I keep `@SerializedName("DalviNix")` as it is, so Gson still reads and writes the same wire key. That makes this a pure source rename, not an API change, and it is why I'm not touching the annotation.

Other code that reads or sets `dalviNix`, such as view models, UI, tests and any copy() calls, probably needs updating too. The compiler will flag it, but I still need to check any reflection or string-based access. A test should pin down that JSON with "DalviNix" deserializes into `responsibilities`, and that the field round-trips unchanged through the mapper in both directions.